The lighting scene "add lights" screen tags load interactions with bare integers: 0 for on/off switching, 1 for seek bar and preset bar dragging. Readers have to guess what these numbers mean, and call sites can drift apart. The interaction type should be clear and consistent everywhere.

In LightingSceneAddLightsPresenter, turnLoadOff and turnLoadOn each pulse a LightingSceneAddLightsInteraction with a START event, the loadId, and a literal 0. The only explanation is a comment saying a type 0 pulse marks the load's on/off as in transition. In LightsViewHolder, the seek bar and preset bar listeners pass a literal 1 for the same parameter. The meaning of these values sits in people's heads and in one comment, not in the code. I want named values on LightingSceneAddLightsInteraction itself, SWITCH and SEEKBAR, so every producer refers to the same definitions and the tracker logic can check against them.

I'm keeping the parameter an Int instead of switching to an enum. That keeps the constructor signature as it is, and any code that compares the type against the old numbers probably keeps working, though I still need to check it. SWITCH has to equal 0 and SEEKBAR has to equal 1, so behaviour stays the same. The preset bar reuses SEEKBAR because it already used 1. A small test should pin down those two values and confirm that turnLoadOn and turnLoadOff pulse a SWITCH interaction for the given load before running the command.